The outgoing packet type is moving to the standard Java way of releasing its resources once it has been sent, and its old clear-style release method is being retired. Every send helper in the network sender still releases its packet through the old method. Once that method is gone, these helpers will no longer compile, or they will not release packets the agreed way. Update each helper so every packet is still released right after it is sent, using the packet's new release path. Packet contents and send order must not change.

Each public send method in NetworkSender follows one pattern. It creates a packet, writes fields through getWriter() inside a try that silently swallows IOException (or Exception, in the category method), calls connection.send, and then calls clear() on the packet to release it. The packet class is being reshaped so that release goes through close(), and the old method is going away. So every call to clear() in this file has to switch, or the file breaks. The surrounding logic stays exactly as it is. Only the release call changes.

I am swapping each clear() call for close() in place rather than wrapping the packets in try-with-resources. That construct is the obvious next step once the packet is closeable, but it would change behaviour. In most helpers, send happens after the try even when a write fails, so a partly written packet still goes out. Restructuring would alter that, and I don't want to mix a behaviour change into a rename. The one exception is sendClientLogin. There, send and release already sit inside the try, and its comment notes that a write failure sends nothing. On that path the packet also never gets released. I am leaving that method's flow as it is for now and only updating the release call. That leak is worth raising separately rather than slipping a fix into this change.

The main thing to verify is that close() means the same as clear() did at this point. If connection.send only queues the packet and reads its buffer later, releasing straight after send would already have been a problem with clear(). I need to confirm close() doesn't release anything more eagerly, such as returning the buffer to a pool sooner. I also need to check that close() is safe to call on a packet whose writes failed partway. The swallowed exceptions mean that case does happen.

Beyond this file, any other caller of the packet's old release method probably needs the same update. That likely includes the sender helpers further down, such as sendMoneyRequest, and code elsewhere that builds packets. I'll search the project for remaining clear() calls on the packet type. If the class now implements AutoCloseable, I also need to check whether close() declares a checked exception. If it does, these call sites outside the try won't compile without handling it.

A test should capture, for a few representative helpers, the bytes handed to the connection and show they match what was produced before. It should also show each packet is released exactly once after sending. It should cover a forced write failure, so that close() is known to tolerate a half-written packet.